The setBoolean URI for the shared-preference provider is assembled by hand in more than one place, ConfigUpdateTask and GlassUpgradeManager among them. Each copy joins the same provider pieces. Keep the URI defined once next to the provider, so callers cannot drift apart or build it wrong.

Right now setUpdateFlagIntoPreference in ConfigUpdateTask parses a URI made of URI_PREFIX, AUTHORITIES, PATH_SEPARATOR, PATH_SET_BOOLEAN, another PATH_SEPARATOR, and then SHARED_PREFERENCE_FILE_NAME. GlassUpgradeManager repeats the same concatenation. Any fix to the path layout would have to be made in every copy, and a missed separator would yield a URI the provider's UriMatcher probably does not match. I'll add a public constant in SharedPreferenceProvider that holds everything up to and including the trailing separator. Callers then append only the file name. I'm not adding a helper method: one constant is enough for two callers, and the file name stays visible at each call site.

The resulting string has to be identical to today's, character for character. The values put into ContentValues and the resolver call don't change. A test should build the URI for SHARED_PREFERENCE_FILE_NAME and check that the provider matches it as the setBoolean operation. Other places that build this URI still need a look.